The lifecycle listener that forwards events to the map view picks its branch by raw ordinal numbers (0, 2, 3, 5). Nobody can tell which event each number means. It should say which lifecycle event each branch handles, and the map behavior must not change.

Today LifecycleStateListener switches on event.ordinal and matches the literals 0, 2, 3 and 5. Those call onCreate with a fresh Bundle, onResume, onPause and onDestroy on the map view. The comment above says ON_START, ON_STOP and ON_ANY are ignored, so the numbers probably mean ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY. A reader has to know the enum order to check that. I'll write each branch against Lifecycle.Event.X.ordinal instead. That is the smallest change, and it keeps the existing `when` on ordinals. Matching directly on the enum would also work, but it is a bigger rewrite than needed. The branches can't overlap, since each constant has its own ordinal. Ignored events still fall through with no branch.

The mapping class next to it holds a switch table with the unclear name $SwitchMap$androidx$lifecycle$n_2. I'm renaming it to $SwitchMap$androidx$lifecycle$Lifecycle$Event. Anything that reads the old field still needs to be checked and updated. A test should send each event and check that only the four matching map view calls happen, each once, and that ON_START, ON_STOP and ON_ANY do nothing.